StageSelectMenu no longer matches the current CopyMap API: it still calls the old "is this stage open" check and the old call that resets a stage's received flag, so it fails to build alongside the other copy-map screens. Bring it in line so stage locking, icons and exit behaviour keep working as before.

StageSelectMenu asks each CopyMap whether it is open in three places. When picking the selected stage, it checks whether the requested id is locked and, if so, falls back to the last open stage scanning from the end. When building icons, it uses the head sprite only for open stages. When leaving, it walks the stages and calls clearReceived on any that report isReceived. The related callers (StageCell, EliteCopyPanel, RouteListener) are moving to the renamed CopyMap methods at the same time, so this file has to follow, or the project will not compile.

I will do a straight one-for-one substitution: tryUnlock wherever isOpen was used, and markReceived instead of clearReceived, with the loop logic untouched. A rename like tryUnlock sounds as if it could have side effects, and it runs in a selection loop and per icon, so I still need to confirm it is a pure query. I also need to confirm markReceived does the same reset clearReceived did. A test should check that a locked requested id falls back to the last open stage, that locked stages get the locked icon, and that received flags are handled on exit just as before.